When I export the AI-tidied text of a record with "Word导出", the app opens the share sheet instead of just saving the file. The share flag is read backwards, so "save only" shares and, probably, "share" only saves. The save-only export should write the Word file to disk and share nothing. The share path should still open the share sheet.

WordFileCallback.onResult casts its output to the file path. It then calls presenter.view.shareFile when share is false, and otherwise does nothing through AsrUtils.noOp. The condition is inverted. A callback built to share does nothing, and one built just to save hands the file to the share flow. The fix is to test this.share directly, which makes the flag mean what its name says. I could instead flip the flag wherever callers construct the callback. That would leave a field whose meaning is the opposite of its name, and every caller would need checking. Correcting the one condition is smaller and clearer. I still need to check that no caller already passes an inverted value to work around the bug.

The test should follow the user's path. Set up a record "r2" with an earlier textSortVo of status 1, open ImportAudioDetailActivity through AstNavigation.openImportAudioOrder, and dismiss the AstDeleteConfirmDialog with tvCancel. Then open the more menu, tap tv_export_text, and choose "规整文本" and then "Word导出". It should wait until the file at convertRecord.getAiWordFilePath(2) exists and the loading dialog is closed. Then it should assert that no next started activity was recorded, which pins down that nothing was shared. Waiting on the loading dialog matters, because otherwise the assertion could run before onResult fires.